The request helper class names a few local variables inconsistently. One local JSON object starts with a capital letter, as if it were a type. The error callback's argument is called "response" although it holds a Volley error. The DES helper has an unclear name. These names slow down anyone reading or reviewing the network and re-login code. Please rename them to match Java conventions and say what they hold, without changing any behavior.

In sendRequestPost, the map of parameters is wrapped in a JSONObject named JsonParams. That name is then logged through CommonUtils.e and passed into the JsonObjectRequest constructor. Its capital first letter makes it read like a class. In the ErrorListener, onErrorResponse takes a VolleyError but calls it response, which is easy to mix up with the success listener's response. Further down, in the re-login path, the DesEncrypt instance is called moDES, and it is unclear what that prefix means. I rename these to jsonParams, error and des. All three are locals or parameters whose scope ends in the same method or anonymous class, so nothing outside this file refers to them.

A rename is the right scope here. Pulling out helpers or changing the log wording would mix a behavior change into what should be pure cleanup. I need to catch every use in each scope. jsonParams is used twice, in the log call and the request constructor. des is used once, for encrypt. The error parameter is not used in its body, which only calls callBack.failure(), so nothing else needs updating there. The logged text, the request URL built from CommonUtils.URL plus method, the cancel filter, and the isEnableDES branch all stay the same. No new test is needed beyond a compile and the existing request flows. A quick check that a failed request still reaches callBack.failure() is enough.